Many Robolectric tests wait for asynchronous results with their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a fixed count runs out. The copies disagree on limits and idling style. Only some of them fail with a message when time runs out, and others fall through to later assertions. One shared waiting helper should give every test the same behaviour, so the tests read clearly and are easier to maintain.

In this search test, the wait for R.id.gd_sgproduct to fill is a loop of up to 500 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the loop runs out, nothing fails at that point, and the later assertEquals calls report the problem. Other tests repeat the same pattern with 500, 300 or 1000 passes, some use idleFor(Duration.ofMillis(10)), and some assert afterwards and some don't. I'm adding an Await helper in the service package with until(condition), an overload that takes a Duration for looper idling (used by the H5 test), and value(...) for waits that return a result, like getNextStartedActivity.

Here the call becomes Await.until(() -> count(activity, R.id.gd_sgproduct) > 0). The Looper import goes, and shadowOf stays because other code in the file may still use it. I still need to confirm that Await fails loudly on timeout and picks a sensible limit, since the recorder and loader helpers that used to assert with messages will now rely on it. The assertions that follow stay unchanged and should pass once the grid has content.